The state-submit screen fails in several ways. Picking a gallery image crashes if the cursor comes back empty or has no path column. Returning from the camera after the system killed the app can crash because the photo's file name is lost. The three-photo limit check never triggers, so the "最多上传3张" message never appears. When no camera app exists nothing tells the user. Location updates keep running after the screen is destroyed. The screen should handle each case gracefully, with a clear message where needed, and release location updates when it goes away.

Both gallery branches in onActivityResult already guard against a null cursor by showing "图片没有找到" and returning. After that they call cursor.moveToFirst() without checking the result and then read cursor.getColumnIndex(MediaStore.Images.Media.DATA) directly. On an empty cursor getString throws. If the provider does not expose the DATA column, getColumnIndex returns -1 and getString throws as well. I'll make both branches check that moveToFirst succeeds and that the column index is not negative. On failure they close the cursor and show the same "图片没有找到" message, so this failure path behaves like the existing null-cursor path. The cursor also gets closed on the early return, not only on the success path.

The camera branch builds a File from AppConfig.imageDir and photoFileName. That field is set when the camera is launched, but onSaveInstanceState stores only type, editText and paths. If the process dies while the camera app is in front, photoFileName comes back null. The simplest fix is to save it alongside the others and read it back in the restore method, next to imagePaths. The comment above that line currently says the value will be null after process death, so I'll update it. The recreate() call and the lines that still run after it stay as they are.

For the upload button, the limit check reads pictureList.size() < 3. The existing comment already says pictureList is never filled in this class, so the "最多上传3张" branch is dead. The real capacity is the three slots that addImage fills. I'd rather check those slots directly, allowing a new photo while any of imagePaths[0], [1] or [2] is null, than start maintaining pictureList in parallel. Two sources of truth would drift. I need to confirm that imagePaths is always a three-element array, including after restore, because getStringArray returns null if the key is missing. I also need to confirm that removing a photo sets its slot back to null.

The ActivityNotFoundException catch only prints the stack trace. I'll add a "没有找到拍照程序" tip so the user knows why nothing happened. The class implements a location listener and passes itself to locationManager. I'll add an onDestroy that calls locationManager.removeUpdates(this) before super.onDestroy(), so a destroyed activity stops receiving fixes and is not kept alive by the manager. I should check that locationManager is always assigned before onDestroy can run, since a null there would crash on teardown.

Tests should cover these cases. A gallery result whose cursor is empty, or lacks the DATA column, should produce the tip and no crash, with the cursor closed. Launching the camera, forcing process death and returning should add the photo from the restored name. With three slots filled, tapping upload should show "最多上传3张", and freeing a slot should let the camera launch again. With no camera activity available, the new tip should appear. After the activity is destroyed, no further location callbacks should arrive.